In the SpO2 origin utility, the method that returns the per-minute detail for one ten-minute slot, and the helper that decides whether a slot counts as the previous day, both call their argument `hour`. The value is really a ten-minute block index; the javadoc and the 22:00 comment already say so. Readers and callers take it for an hour of the day, and getting it wrong gives the wrong rows and the wrong day flag. The naming should match what the value is, with no change in behaviour. The HRV utility has the same problem and should be aligned too.

Today `getDetailList(ESpo2hDataType itemType, int hour)` uses its integer argument as the first index into `heartTable`, `sleepTable`, `breathTable`, `lowSpo2Table`, `spo2hTable` and `apneaTable`. For each of the ten minutes in that slot it skips any value the matching validity check rejects. It works out `minutOfDay` as the argument times 10 plus the minute offset, and passes the result of `isLateHour` to `buildPoint`. `isLateHour(int hour)` compares the argument against `YESTERDAY_HOUR_START * TIME_FLAG_ONE_HOUR_POINT`, and its own comment says block 132, which is 22:00, and later count as day -1. So the value is a block index throughout, not an hour. The `@param` text agrees: it calls it the index of a ten-minute time block.

The problem is only the name, but it misleads. Someone reading `isLateHour(hour)` next to `hour >= ...` would expect an hour such as 22. The multiplication by a points-per-hour constant shows it is already in block units. A caller who passes a real hour gets the wrong rows and a day flag that is never set. The `hour * 10 + i` expression also reads as nonsense until you see that ten-minute blocks times 10 give minutes. Renaming the parameter to `block` in both methods makes the formulas read correctly. It also makes the code match its documentation.

I could rename `isLateHour` itself, or wrap the index in a small type. Renaming the method is tempting, since "hour" is still in its name. But the method is private, and "late hour" still describes the meaning: late in the day. I would rather keep this change as a rename of the parameter only, so it stays purely mechanical. A wrapper type would change a public signature for little gain. Java parameter names are not part of the call signature, so renaming the parameter of the public `getDetailList` does not break any caller.

There is no behavioural edge case to handle, because every comparison, index and arithmetic expression stays the same. The boundary in `isLateHour` is still `>=`, so block 132 is late and block 131 is not. The Spo2h branches still `continue` past invalid minutes, so they may return fewer than ten points. The final `else` branch is untouched. I need to make sure every use of the old name inside the five type branches is replaced. If one slipped through, it would fail to compile rather than misbehave, and that is reassuring.

`HRVOriginUtil` has the same pair of methods with the same naming. There `isLateHour` compares against the literal 132, and `getDetailList(int hour)` indexes `hrvValues` and always returns ten points, with unset minutes read as 0. I will rename its parameter to `block` as well and update its `@param`, so the two utilities stay consistent. Call sites elsewhere in the project that pass a local variable called `hour` probably deserve a look. Renaming them is optional, but it would spread the clarity.

Since behaviour should not move, a test should pin down the current results rather than anything new. For Spo2h, it should fetch block 131 and block 132 for some type and check that only the latter is flagged as the previous day. It should check that `minutOfDay` for minute i of a block equals block times 10 plus i. It should also check that invalid minutes are left out of the list. For HRV, it should check that the list always has ten entries, with zero for unset minutes, and the same 132 boundary.